Logging in at the home page keeps the same session id the browser held before it logged in, so an id known ahead of time still points to the logged-in user's session. A successful login should leave the user on a fresh session id while keeping the session's contents.

Right now the POST to /home in JMainController trims the login and checks the credentials. On success it sets the permissions through JPermissionUtils.setUserPermission and stores the user as "userLogged" on the injected HttpSession. Nothing renews the session id, so whatever id the client had before the login stays valid afterwards. I could invalidate the session and open a new one. But that drops attributes the interceptor relies on, such as currentURL, and it would leave the injected session object unusable for the setAttribute that follows. Calling changeSessionId on the request keeps the same session and its attributes and only gives it a new id, so the existing session.setAttribute call still works.

To reach that method I need HttpServletRequest as a handler parameter. I make the call only on the successful path, before "userLogged" is stored, and a failed login does not touch the id. In JLoginTest the test should send a MockHttpSession, record its id, log in as admin, and assert that the id after the request differs. It should also check that the user is still in the session.